The fund search pages have no test that checks their rows are big enough to tap. This covers the roadshow tab's search, a classified search opened with type "luyan", and the compare page's fund search. Users pick a fund from these lists, and on the compare search they can also tap the feedback row that appears once paging runs out of matches. If either kind of row collapses to a sliver, the user cannot select it. I want coverage that checks each match row and the end-of-results feedback row are visible, usable and at least 40dp tall.

The suite already checks the combined search page, its related-fund section and its fund rows, through helpers like assertShows and assertFundRows. Two screens have no check at all: ClassifiedSearchActivity started with KEY_TYPE "luyan", and FundCompareSearchActivity. Nothing checks the layout of their result rows, and nothing checks the feedback row that the compare search adds once loading more finds nothing. A layout regression there, such as wrap_content on an empty view or a missing minHeight, would pass every current test while leaving rows that are nearly impossible to tap.

I'll write one test that covers both pages, because they share the same query endpoint, ApiUrls.SEARCH_QUERY_URL formatted with "searchQueryRequest". I stub that endpoint with four matches and a total of 9. Since the total is larger than the number returned, the compare page should believe more pages exist and allow a pull-up. On the classified page I type "alpha" into the InputEditText and wait until the adapter holds four items. I then check that AppFlow.rowsShown reports four rows, that each R.id.name reads "Alpha Fund N(Harbor)", and that each is tall enough. Checking the text as well proves the rows are bound to the stubbed data and not to placeholders.

On the compare page, the word arrives through FundCompareSearchActivity.EXTRA_WORD, along with "key_intent_jump_data". Its list sits inside a RefreshLayout, so I get the RecyclerView through getChildView() and do not look it up by id. The adapter may still be null when the page first appears, so the first wait has to guard against that. To reach the feedback row, I restub the query with an empty matches array and call autoLoadMore(). The load may be posted to the main looper, so inside the wait I idle the looper in 100ms steps until the adapter count reaches five, the four matches plus the feedback row. After that I idle for another second so layout and any animation settle before I measure.

For the feedback row I use AppFlow.shownView with R.id.search_feedback. I assert it is non-null, which needs an assertNotNull import, and that its text equals rank_location_hint_nothing_4. That pins down which row actually appeared, not just that something appeared. I also need to import RefreshLayout.

The height check goes in a small private helper, assertTallEnoughToTap. It first calls AppFlow.assertUsable and then compares getHeight() against 40 times the display density, so the threshold works at any screen density. The failure message includes the actual pixel height, which makes a regression easy to diagnose. I put the helper next to the test so other tests in this class can reuse it.

The edge cases are timing and paging. If the refresh layout decides there are no more pages before the pull-up, the count will never reach five and the wait will expose that. The looper idling inside the wait keeps the test from hanging on posted work. No production code changes here. The test pins down the current behaviour so that a later layout change cannot shrink these rows without a failure.